The pop module's binding classes reach for the i18n adapters (i18nText and setI18nDescription) under several different names and packages. They use ClickViewAdapter and TextViewAdapter from com.elrobex.mvvm.binding.view, textview and imageview, plus a two-argument ViewAdapter.setI18nDescription. These are inconsistent and hard to maintain. Every binding should go through the pop module's own databinding adapters so that localized text and content descriptions are applied the same way everywhere.

In this scene-page binding, the block guarded by dirty bit 0x400 is set only by invalidateAll, so it runs on the first pass and on full rebinds. It sets content descriptions on imgIconComment and imgIconLike through ClickViewAdapter.setI18nDescription and sets the guide tip through TextViewAdapter.i18nText, both imported from com.elrobex.mvvm.binding.view. The sibling bindings reach the same operations through other packages (textview, imageview), and one calls a two-argument ViewAdapter.setI18nDescription. I want a single home for these adapters: com.elrobex.mall.pop.databinding.TextViewAdapter and com.elrobex.mall.pop.databinding.ViewAdapter.

This file already imports com.elrobex.mvvm.binding.view.ViewAdapter for other bindings, so I can't also import the pop ViewAdapter by its simple name. I'll write the description calls fully qualified and leave the mvvm ViewAdapter import alone. TextViewAdapter has no clash, so I'll just point its import at the pop package. The ClickViewAdapter import then has no remaining use here and goes. The dirty-flag condition and the string resources stay the same.

The other binding classes get the same treatment, including the three-argument form of setI18nDescription. Things I still need to confirm:
- the pop adapters' signatures match the six-argument i18nText and three-argument setI18nDescription calls;
- how the extra i18nText arguments are typed (one caller casts them to Boolean).

A test should inflate this layout and check that the comment and like icons get the expected content descriptions and the guide tip shows the slide_left_tip text after the first bind.